The downloads-in-progress (caching) screen is out of step with the rest of the app. Other screens now implement view interfaces named after the screen, such as PlayerContract.PlayerView, and query the video download DAO through the standard query-builder API. The caching screen still uses the old interface name and an older DAO call. It should match, so it builds and keeps listing and pausing/starting unfinished downloads as before.

The activity currently implements CachingContract.View and reads downloads with getVideoDownloadDao().query().list() in two places: the start/pause-all click handler and reloadData(). Both then filter in Kotlin, keeping rows whose status is not MovieDownloadManager.statusDone. Related code like DeleteAllVideos is moving to the named builder API: queryBuilder(), where(...notEq(...)), build().list() and deleteInTx. The new cache-finished and player screens implement VideoDetailView and PlayerView. So the caching contract's view is probably now CachingView, and query() probably no longer resolves on the DAO. I still need to confirm both in the contract and DAO sources. The fix is to implement CachingContract.CachingView and call queryBuilder().list().

I could push the status filter into a where(...notEq(statusDone)) clause as DeleteAllVideos does. But the Kotlin filters and the existing comments about reading every row describe current behaviour, and this work is only about lining up names. A bare queryBuilder().list() also returns every row, so I keep the filtering as it is. The null and size checks in reloadData stay too. A test should pin down that reloadData lists only rows not at statusDone, and that the start/pause action covers only unfinished rows, being skipped when none remain.